The shared test helper that sets up what the app finds on a device only provides an accelerometer and the document storage provider. Screens that check whether external storage is mounted, such as the database backup and start screens, then behave as if no storage exists. Tests of those screens therefore cannot exercise the normal flow, so the helper should also report storage as mounted.

Right now `addHostParts` in the `Ui` test helper registers an accelerometer with the shadow sensor manager and registers a `ProviderInfo` under `FolderDocumentsProvider.AUTHORITY`. It never touches the external storage state. Code that asks `Environment` whether storage is mounted probably gets a non-mounted answer under Robolectric, so it likely takes an error or "no storage" path. The new database screen test (backup, share, restore) and the start screen test both call `addHostParts` in setUp and expect the normal path.

The device setup belongs in this one place, so I'll add a call to `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there, along with the two imports, and widen the javadoc to name mounted storage. Setting the state in each test would repeat the same setup and is easy to forget. Robolectric should reset shadow state between tests, so tests that skip `addHostParts` can still cover the unmounted case. The tests themselves should pin this down: backup writes a `gsensor_*.db` file and shares it, and restore accepts a valid database and refuses other files.